This class is cluttered with casts and throwaway local variables that do nothing. Examples are the explicit `(Activity)` casts around `getActivity()` and `activity` when building InMobi natives, image getters and `TextView`s, the `(ViewGroup)` cast on `findViewWithTag`, and a local that only re-names the `ad` parameter in the InMobi listener. Lint and the IDE flag them as redundant. That noise hides real warnings and makes the ad and article-rendering code harder to read. The wanted outcome is the same behaviour with those redundancies gone, matching the cleanup done in the neighbouring activity, fragment and adapter classes.

Each redundancy has a clear cause. In SingleArticleFragment, the InMobi native is built with `(Activity) getActivity()`, but a fragment's `getActivity()` already returns an Activity subtype, so the cast adds nothing. In the article-building code, `activity` is cast to Activity before it goes to `new TextView(...)` and `new UILImageGetter(...)`. `TextView` takes a Context, so that cast is pointless whatever `activity` is declared as. For `UILImageGetter`, the cast is only safe to drop if `activity`'s declared type already fits its constructor parameter. I still need to check that declaration and the constructor signature before I rely on it; probably `activity` is already an Activity. In the InMobi listener's draw code, `findViewWithTag` is cast to ViewGroup even though it is a generic method in newer platform APIs. There is also a local `inMobiNative = ad` that exists only to call `getPrimaryViewOfWidth` on it.

I am removing the casts and the alias instead of suppressing the warnings. This is the same treatment the other classes get in this pass: `findViewById` without a cast in MainActivity and TinderCardsFragment, inlined `new Handler().postDelayed` calls, and implicit long-to-double widening in RecyclerTinderAdapter. Suppression would leave the clutter in place. Keeping the alias "for clarity" does not help either, because the comment above that call already says which native it is.

The generic `findViewWithTag` depends on the compile SDK being new enough for the method to infer its return type. The cast-free `findViewById` in MainActivity relies on the same thing, so the build settings are probably already there, but I want to confirm it. Runtime behaviour stays identical. The detached-fragment guard on `getActivity() == null` stays. So do the early return with the `Log.w` when no placeholder is found for `this.tag`, and the `adView != null` check before `addView`. Nothing outside these files has to change.

There is no new logic to test, so the check is mainly that the project compiles and lint no longer reports redundant casts or locals in this class. A light smoke test is still worthwhile. It should open an article, confirm that images and text paragraphs render as before, and confirm that an InMobi ad that loads after the fragment is detached still returns quietly rather than crashing.